Two small bugs on the address verification screen. First, when a user picks a file whose name contains more than one dot, such as "scan.v2.pdf", the preview shows an image attempt instead of the PDF icon, because the extension is read wrongly. Second, when no file has been freshly picked, tapping to view the document opens the verified address's document even when a pending address exists. The pre-fill shows the pending address first, so the document opened should match what the user sees.

Right now the file-picked handler takes the file name from the path and derives the extension with substringAfter("."). That returns everything after the first dot. For "scan.v2.pdf" it yields "v2.pdf", the equality check against "pdf" fails, and the image loader gets a PDF it cannot draw instead of the fixed icon. Using substringAfterLast(".") gives the actual final extension. For a name with no dot, substringAfterLast returns the whole name, as substringAfter already did, so that case behaves the same and still fails the "pdf" check. I am keeping the case-sensitive comparison as it is. I am also dropping the comment that describes the old misbehaviour.

The view-document click listener prefers fileUri when one is set. Otherwise it checks userInfo.userAddress first and only then userInfo.tempUserAddress. Its own comment admits this is the reverse of the pre-fill order. If a user has a verified address and has submitted a pending change, the screen shows the pending data, but tapping opens the old verified document. I am swapping the order so tempUserAddress is tried first and userAddress is the fallback. I am updating the comment to match, and I am reusing the single session.user() call instead of fetching it twice. Flipping the pre-fill order instead would be wrong, because the pending submission is what the user is currently working on.

Tests should cover a few cases. A multi-dot PDF name should select the PDF icon, and a plain "photo.jpg" should still go through the image loader. With both addresses present and no fileUri, the intent should carry the temp address's document_url. With only a verified address, it should carry that address's document_url.